The cargo route storage models and the cargo-create response DTOs name their JSON keys with a mix of annotations: JsonKey from json, JsonKey from serialization, and an unclear c_2 from kq. They should all use one consistent Gson annotation. Otherwise stored and received data may not map to the snake_case keys reliably.

Right now OrganizationAddressStorageModel marks each property with a field-targeted JsonKey imported from json, mapping addressId, addressTypeName, scheduleSummary, note and organizationContact to snake_case names. The response DTOs nearby use a different JsonKey from serialization, and OrganizationResponseDto uses an annotation called c_2 whose meaning is unclear. With these markers scattered, it is hard to be sure the Gson-based parsing, which is probably what reads these classes, honours any of them. The fix is to settle on com.google.gson.annotations.SerializedName everywhere.

For the storage models I keep the @field: use-site target, so the annotation lands on the backing field where Gson reflects. The DTOs can keep their current form without a use-site target. The key strings must stay exactly as they are, or previously stored JSON stops round-tripping. Every model in the package changes together, including OrganizationContactStorageModel, which this class nests. A test should serialize an address with a nested contact and check the snake_case keys. It should also deserialize one where nullable fields are missing or set to null.